TodayGuapaiAdapter refers to its row layout, its four row views and its title string by raw hex resource IDs. That makes the adapter hard to read and fragile: any regeneration or reordering of resources silently points it at the wrong layout, view or string. The adapter should refer to these resources through symbolic references, matching the sibling detail-list adapters, with no change in behaviour.

Right now getView inflates the row layout from the literal 0x7f03028f and fills the TodayGuapaiHolder with four findViewById calls on literals (0x7f070947, 0x7f070946, 0x7f070951, 0x7f070950), while getTitle reads 0x7f0907cc. The holder is cached in the view's tag, so these lookups happen only on inflate. The literals only work while the generated resource table happens to assign those numbers, and nothing tells a reader which view is code, name, change or price. The fix is to import com.evtanix.plat.android.R and use R.layout.today_guapai_item, R.id.sanban_code_text, sanban_name_text, guapai_change_text, guapai_price_text, and R.string.today_guapai_adapter_title. The code and name IDs are the same ones TodayZengfaAdapter, XieyiZhuanAdapter and NewAddMakeMarketAdapter use, so those names must resolve to the same numbers across all of them.

I could leave the numbers and add comments, but that keeps the fragility. The named references let the build check them. The layout, id and string resources must actually declare these names, and that still needs a look. Unlike the sibling adapters, this one attaches no click listener, so no button ID is involved. A test should inflate a row and assert that the four holder fields are non-null TextViews bound to the right columns, and that getTitle returns the expected text.